The list dialog does not work as it stands. Its labels and title come out blank, and the check for whether each listed file exists builds the path with no separator between folder and name. The OK button does not react when the user types a name. Pressing OK returns an object that only holds the collected settings and does nothing with them.

Wanted: pressing OK should give back a runnable job that does the following:
- creates a folder with the chosen name under the statics folder;
- copies the selected files into it;
- moves the files instead of copying them when the checkbox is cleared;
- reports progress while it runs.

Right now the dialog collects four values when OK is pressed: the statics folder, the typed name, the selected file names and the checkbox state. It puts them into a ParameterSet and hands that set to a fresh TaskManager through setParameters. Nothing in this class defines what that TaskManager should do, so the caller gets parameters and no behaviour. The string table is filled with decode("") for every entry, so every label and the title built from strings are empty. When the list is filled, each full path is path + "" + name, which runs folder and file together with no separator. FileUtil.exists then looks at the wrong place.

The notifier and panel APIs these classes depend on have also changed shape, as the neighbouring panels show. FormPanel now uses addComponent and addGap in place of addItem and addFiller. Change listeners are reached through getNotifier(), and the callback this dialog implements has to be onChange rather than onStateChange. The dialog also never registers itself with inputPanel, so updateOkEnabled is not run when the name text changes. The OK button can therefore stay stuck in whatever state it was in.

I want the result to be an AbstractTask, since tasks elsewhere now set title and showProgress and implement execute(ProgressMonitor). The task's own params map, with getString and getBoolean, replaces the separate ParameterSet. The obvious route would be to keep a generic TaskManager and a setParameters call, leaving the work to some other class. But then the copy logic would live far from the dialog that defines its inputs. I'd rather build the job in a protected factory method. That keeps the logic next to the parameter keys, and subclasses of the dialog can still supply a different job. The OK handler then just writes its four values straight into result.params.

The job combines the statics folder with the typed name, or a default name from the string table if none is set. It creates that directory and then copies each listed file from the source folder into it. If the checkbox value is false, the original is deleted, and only after its copy has succeeded. Progress is reported as 100 times (i + 1) divided by the file count, which is only computed inside the loop, so an empty list never divides by zero. Any failure except a failed delete throws, is logged through ErrorLogger, and sets errorMessage and failed before returning false. One thing still needs a look: whether FileUtil.createDirectories returns true when the folder already exists, because a second run with the same name should not fail on that alone. A mid-list copy failure leaves the earlier files copied, and possibly removed from the source. I accept that, but it is worth knowing.

Path building should go through FileUtil.combine everywhere, both in the existence check and inside the job, instead of string concatenation. That matches what NamedInputPanel now does for its preview path. The string table also needs its real encoded entries in place of the empty ones.

A test should pin down several things. The folder appears under the source with the given name. Every selected file is copied there. Originals stay when the checkbox is on and are gone when it is off. A copy failure makes execute return false with failed set and a message. Separately, typing into the name field should re-evaluate the OK button, and the list should only contain files that actually exist under the combined path.